When a city is picked in the dynamic widget editor, AdcodeSelectedHandler does not build: it imports an unresolvable `app.ads.ak0` and looks up the address event through an `EventKey` that does not resolve. The city label should update and the address event should still fire.

AdcodeSelectedHandler builds an address string from the selected CitysBean.Adcode and writes it straight into `fragment.bindingOf.tvCity`. It then fetches the event channel with `app.ads.EventKey.get("EDIT_ADDRESS")` and posts the adcode. The file imports `app.ads.ak0`, which nothing in the file uses and which does not resolve. The event lookup does not resolve as written either. The event API probably sits under `app.ads.EventBus.EventKey` with a typed `getEvent`, so I will call it as `getEvent<CitysBean.Adcode>("EDIT_ADDRESS")`. That ties the payload type to what subscribers expect. I need to check that the EventBus in app.ads actually offers that generic accessor.

I am also moving the label update behind a `setCity` call on EditDynamicFragment. That stops the handler reaching into the fragment's binding. EditDynamicFragment may not have that method yet, so I have to add it or confirm it exists. The address may be null, so I pass `address ?: ""` to keep the label blank and avoid a crash. A test should check two things: the label shows the combined address, or stays empty when there is none, and exactly one EDIT_ADDRESS event carries the same adcode.